Across the fragments, the code uses bare magic numbers where the Android and HttpClient APIs provide named constants. Examples are a literal 200 when checking the HTTP status, a literal 0 passed to setVisibility, and a 0 passed as a progress style. There is also a pointless "+ 0" in the date picker callback. Nothing is broken today, but these literals hide intent and invite mistakes. The code should say what it means without any change in behaviour.

In this fragment, when there is no active connection the no-internet notice is shown by calling setVisibility(0). That works only because View.VISIBLE happens to be zero. The lorry-post request compares getStatusCode() against a raw 200 and returns user_nameid on any other code. The onDateSet callback passes "mm + 0" to populateSetDate. That addition does nothing, and a reader might take it for a leftover month-offset fix. I'll replace these with View.VISIBLE and HttpStatus.SC_OK and drop the "+ 0". That means adding an import of org.apache.http.HttpStatus next to the other HttpClient imports. I'm not writing my own constant because the library already ships one. Everything resolves to the same values, so behaviour is unchanged. The month still reaches populateSetDate exactly as DatePicker delivers it, and I'm not changing how that method treats it.

The same 200 check appears in the registration, history, bidding, change-password and load-post fragments. Each gets the same import and constant so the codebase stays consistent. The load-post screen also has setProgressStyle(0), which should become ProgressDialog.STYLE_SPINNER. Other raw literals of this kind probably remain elsewhere and still need a look. A test only needs to confirm that the code still compiles and behaves as before. That means the no-internet notice still appears when offline, a non-200 response still takes the early return, and the picked date still appears unchanged.